Several fields in the monitor activity, and a few in related screens, carry unclear or misspelled names: the timer thread, the connection retry counters, the frame counter, the voltage and current scale factors, and a few locals. Readers cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour, and the tests should keep compiling and passing.

In MonitorActivity, the thread that drives the handler tick is held in `mreadd`, typed as `readd`. The retry counters are `lianjiecishu` and `timelj_flag0`, the frame counter is `chuanshucishu`, and the static voltage and current scale factors are `Kvdatacs` and `Kidatacs`. The handler's comments already explain the retry logic, but the names give no hint of it. I plan a plain rename: `mTimerThread`, `connectCount`, `connectCountdown`, `frameCount`, `KVparameter`, `KIparameter`, plus `connectedThread` for `mmmsocket`. The retry arithmetic stays as it is. The countdown is still reset to 3, and case 1 still clears the counter. The scale factors are public statics, so every reader has to follow the rename. MonitorSettingsActivity multiplies stored bytes by them and also has `cs_out`, which becomes `loadModes`. I still need to search the rest of the project for other references.

The test class touches these fields directly. The back-button test joins the timer thread for up to 3000 ms and asserts it is dead. The `get_K` test checks the scale statics after bytes 0x21 and 0x03. Only the names in those tests change. The expected values stay the same, so the tests still confirm that behaviour has not moved.